The GIF-to-bytes transcoder relies on buffer-copy and byte-resource helpers that do not match Glide's own utilities. It should use the library's standard equivalents, matching the other Glide integration classes, so it compiles against Glide and still returns an independent copy of the GIF's bytes.

GifToBytesTranscoder takes the GifDrawable's backing ByteBuffer from getBuffer(). It copies it to a byte array through ByteBufferUtils.toByteArray and wraps the array in a ByteArrayResource. Those helpers do not line up with Glide's library types. The sibling classes I'm touching hit the same problem: ExifOrientationParser goes through ByteBufferUtils.toStream, and the loaders use MediaUriChecker. I'm moving all of them to Glide's own classes. Here that means ByteBufferUtil.toBytes for the copy and BytesResource as the wrapper, and I'm importing those along with Options, which the transcode signature probably needs.

I'm switching to Glide's classes rather than keeping the local helpers, because the local ones probably duplicate what Glide already provides. The comment promises that the result does not share storage with the drawable. I still need to check that toBytes keeps that promise when the buffer has an accessible backing array. I also want to confirm it leaves the buffer's position alone. A test should check that the returned bytes equal the GIF data and that changing them leaves the drawable's buffer unchanged.